The J07 test for the Health Tarot "Three cards" spread only lays cards on a freshly opened spread. It never checks the flow where the user shuffles first. A shuffle should clear the results of any earlier reading, and the new reading should still appear under the right position headings with its text. That path needs to be covered.

Today threeCardsAreReadInTheOrderLaid opens the spread, calls drawCards(3) straight away, and checks two things. The drawn card names must match the rows in order, and the row headings must be "Card 1: past", "Card 2: present" and "Card 3: future". Nothing presses shuffle, so the test cannot catch the reading staying hidden after a shuffle. A shuffle hides previous results, so I want the test to show that a reading made after a shuffle becomes visible again.

Before drawing, I get the VirtualSchemaFragment with waitForScreen. Then I wait until shuffleButton has a click listener and cardsRecyclerView has an adapter, because clicking too early would do nothing or race the setup. Next I click shuffle and settle for 2,000 ms so any shuffle animation can finish. After that the existing assertions stay unchanged. They pin down that the drawn cards show, in order, under their position headings with text. I also update the doc comment to mention the shuffle. No production code changes.